The travel tests cover the map, tasks and trip photos, but three travel features have no tests yet. These are the treasure box list, the country ranking, and a trip's record and its result page. Breakage in them would go unnoticed.

I want tests that drive each feature the way a user does, against the fake backend. Boxes should be listed by kind, opened for their stamina cost, and shareable to ask for help. The ranking should order players by how many countries they have opened. A finished trip should pay its reward exactly once, and only after the trip has ended.

The test class already logs in with a family, opens the travel map through helpers such as `map(account)` and `open(...)`, and checks results in both the UI and the fake `api.travel` state. Its last test uploads a trip photo and waits for the `rv_image` adapter to hold it. The box list, the ranking and the trip record flow are not covered. I'll add one test for each, numbered in comments like the existing ones (13.03 to 13.05), and reuse the same helpers rather than write new ones.

For boxes I give the account one routine box and one clearance box through `api.travel.giveBox`, then open `BoxListActivity` from `ll_box` on the map. The test pins down the following:
- each list shows one item;
- the `tv_nodata2` placeholder is visible;
- the clearance item reads "消耗10体力".

Tapping the item should bring up `TaskBaoXiangDialog` with a "好友助力" button, and that button leads to `ShareDialog`. In the test environment WeChat sharing probably cannot succeed, so I assert the "分享失败" toast rather than pretending a share went through. Opening the box runs an animation, so I idle the main looper for 1500 ms. Then I wait for `ll_view1` to show three rewards and check the account's strength (20) and cultivation (10). Claiming the reward should empty the clearance list.

The ranking test needs two other accounts with known scores. I create them with `LoginSteps.unusedPhone` and fill their `opened` collections over consecutive region ids. The first account gets 24 regions. The second starts with 24 and then loses one through `remove(0)`, which leaves 23, so the order is strict and does not depend on tie-breaking. The China popup from `openChina` has to be closed before the ranking button `ll_paihang` can be tapped. The checks are:
- the top two names and their "旅行国家数量" counts;
- the current user's own count is 1;
- the current user's position is greater than 2.

I only bound the position rather than fix it, because other accounts in the fake backend might rank as well.

The trip test is the awkward one. Nothing in the app starts `TravelListActivity`; its caller `TravelMapActivity` is itself unreachable. So I build it directly with `Robolectric.buildActivity`, passing the extras it reads: `travelId` 100, `countryName`, and `clothesId` "[]". I track it with `HomeSteps.track` so teardown still covers it, and say so in a comment. Choosing a city should:
- finish the list;
- show the "任务完成，修行值+5" toast;
- show `flag_home_travel` on the home page;
- store a record with destination 1003.

The result page is `TravelDetailsActivity`. It loads a URL that should carry `recordId` and a token, and the reward is claimed by the web page rather than by native code. So I call `receiveTravelAward` on the backend myself and hand its result to the page through `TravelSteps.bridge` under "receiveAward".

The edge cases belong in this test. A claim made before the trip ends must be refused with "旅行尚未结束". After `passTime` moves the clock forward 60 minutes, the claim succeeds. A second claim must fail with "旅行奖励已领取". After the claim, experience should be 20 and `tv_home_experience` should update its numerator to 20. I keep the denominator from the text read before the claim, so the test doesn't hard-code the level cap. The travel flag should then be gone.

The only other changes are imports: `Intent`, `ShareDialog`, the four activities, and `TravelApi` for the `Record` type.